On the dynamic detail page, long-pressing a comment and choosing report from the popup should open the report page for that comment. Today, after one comment has been long-pressed, a later long press on a different comment appears to report the first one again, so users end up reporting the wrong comment. The report action should always follow the comment that was just pressed. A regression test in the dynamic publish flow should cover this.

The existing publish test posts a dynamic, opens its detail screen, adds the comment "Nice one" and checks that it shows in recyComment. It never exercises the long-press report popup. The symptom suggests the popup, or its report click handler, is built once and keeps the first comment it was given. A later long press then shows the same popup without rebinding the target. I still need to find where the adapter handles the long click on item_anchor_dynamic_comment_layout and make the target comment update on every press. Two likely ways are rebuilding the listener each time, or holding the current comment in a field that each long press overwrites. Either way, the fix belongs in the adapter or fragment, not in this test file.

The test should model what a user does. It finds the row holding a given comment's text by climbing parents until the direct child of the RecyclerView. It long-presses that row's anchor layout, gets the latest popup window from the application shadow and clicks comment_report_iv. It then reads comment_id from the "url" extra of the next started activity. It reports "Nice one", submits a second comment "Second" and reports that one, then asserts the two comment ids differ. Comparing ids rather than expecting specific values keeps the test free of how the fake backend assigns ids.